Toasts across the app are shown through a secondary `show2` method on `ToastMessage` instead of the ordinary `show`. Every toast, including the "未设置省份" and "未设置年级" warnings on the profile edit screen, should go through one consistent display method so behaviour is uniform and easier to maintain.

In `MeEditActivity`, the save path reads the selected `Province` and `Grade2`. If either is null it creates a `ToastMessage` with `Toast.LENGTH_SHORT`, calls `show2()`, and then calls `sendReturnBroadcast()`. The same `show2()` pattern appears elsewhere: login handlers, the download service, cache clearing, and the many `ResultValidator` callbacks that show "网络异常" or the response's `getMsg()`. Having two ways to display a toast makes it unclear which one is meant. I want a single entry point. I prefer converting every caller to `show()` over keeping `show2` as an alias, because an alias would leave the ambiguity in place.

Nothing else in `MeEditActivity` changes. The message, the duration and the call to `sendReturnBroadcast()` stay the same for both null cases. Some callers probably run off the main thread, such as network callbacks and `DownloadService`. So `show()` still needs a look to confirm it handles those callers the way `show2` did. Every remaining `show2` reference has to be converted so the project builds cleanly if the method goes away. A test should check that saving with no province or no grade still shows the right toast and still sends the return broadcast.